Sending a recipe, a notification or a user-ID request to a Babycook, or asking the device to identify itself, can freeze the screen for as long as the TCP connect takes. When the device is slow or unreachable, the app stops responding until the connect returns or fails. Connecting to a device should never block the UI; the screen must stay responsive while the connection opens. Once the device has loaded the recipe, the search button on the recipe sheet must become usable again rather than staying stuck in its loading state.

`connectToBabycook` wraps the whole connect in `runBlocking(Dispatchers.Default)`, so it holds whichever thread calls it until the socket is open or an exception is caught. `sendRecipe`, `sendNotif` and `getUserID` call it directly, before they launch their coroutine, whenever `connection[babycook.name]` is null. The method that only connects when no entry exists does the same. These are probably called from click handlers on the main thread, so each first contact with a device parks the UI thread on a network connect. That is the cause of the freeze.

The smallest fix is to move the null check and the connect into the coroutine each method already launches, and to switch that coroutine to `Dispatchers.IO`, because it now does blocking network work. The connect and the send stay in order inside one coroutine, so the send still runs only after the map has been filled, or does nothing if the connect failed. That matches the current contract that callers check the map rather than the return value. In the connect-only branch of the fourth method I launch an IO coroutine just for the connect, and its else branch stays as it is. I could make `connectToBabycook` a suspend function and drop `runBlocking`, but that reaches further into the connection code. Blocking one IO thread is acceptable as long as no caller is on the UI thread, so I state that rule in the KDoc.

Because the connect now finishes later than the call that starts it, the detail activity's `babycookEvent` observer needs a look. It sets the search button to loading before it checks the element, so an event with no element probably re-locks the button. I move `setBabycookLoading(true, …)` inside `element?.let`. The instrumentation test should pin this down: after the device reports the recipe as synchronised, it should wait until the synchronised layout is shown and `button_babycook_selector_search` is enabled again.